Call sites still use the older helper style, for example scaleUrlBy(url, ScaleClass.X), and setter calls. The URL scaling helper is now meant to be called on the URL string itself. PostViewPresenter's viewer launch should match, so the codebase uses the utilities in one consistent, idiomatic Kotlin form.

When the post image is tapped, the presenter saves a temp file and opens the viewer with two scaled URLs: the ORIGINAL variant and the S720 variant of post.imageUrl. It currently calls scaleUrlBy as a top-level function that takes the URL as its first argument. Other call sites in the project, such as the missing-board message view and BookActivity, are moving to the receiver form, url.scaleUrlBy(scale), which the list element already uses. So this call should use that form too, or it probably stops compiling once the old signature goes away.

The behaviour stays the same. The comment says non-video posts are expected to have an imageUrl, so I keep the !! assertion rather than adding a null branch. A video post without an image would still throw, just as it does now. The scale classes passed in stay ORIGINAL and S720. A test should check that openViewer gets the same originalUrl and imageUrl strings as before for a sample post.